When a password is reset from the forgotten-password screen, the app reacts as if a verification code had just been sent. The screen stays open instead of finishing. A successful reset should close the screen so the user can log in with the new password.

The presenter's findPwd method posts the map through MyLoader and reads code and msg from the JSON reply. When code is 1 it calls getView().loadLogCode(msg), which is the same callback used after a verification code is sent. The doc comment admits this: the view treats a recovered password like a sent code. So the view probably shows the message and keeps the form open. The failure branch, which calls showErrorMsg(msg), is correct and stays as it is.

I'll have the success branch call a dedicated findPwdSuccess() on the view. I won't branch inside loadLogCode on the message text, because that would tangle two flows. The view interface and RegisterActivity probably need to declare and implement findPwdSuccess so that it finishes the activity. The test should run the reset through to the end, wait for the activity to finish, and then log in with the new password.